Requests and error reporting misbehave in two ways. POST and PUT bodies with characters outside Latin-1, such as ✓ or €, do not come back from the service as they were sent. And when the service answers with an error status but no Content-Type header, callers get a NullPointerException instead of the usual ServiceResponseException carrying the status code and message. Request bodies should be sent as UTF-8, so any text round-trips unchanged. An error response without a Content-Type should still surface as a ServiceResponseException, with the raw response body as its detail text.

Right now the POST and PUT branches build their body with `new StringEntity(body)`, which uses StringEntity's default charset. That default is probably ISO-8859-1. Anything outside that range is lost or replaced before it reaches the wire, which explains why ✓ and € don't survive a create/read/update cycle. The fix is to name the charset explicitly as "UTF-8" in both places.

I could instead build the entity with a full content type such as a JSON one. But the body here might be JSON, XML or form parameters, and the caller probably sets the request's Content-Type header elsewhere. Passing only the charset string changes the encoding without my having to pick a media type for every caller. The rule that an empty or null body is not attached at all stays as it is.

The error path has a separate crash. Every non-2xx case calls `response.getLastHeader("Content-Type").getValue()` inline. `getLastHeader` returns null when the header is missing, so the exception is never built and a NullPointerException escapes instead. Gateways and proxies commonly send bare error pages, so this happens in practice.

I'll read the header once, before the switch, into a nullable `responseContentType`, and pass that to `parseError` in every branch, including `default`. A local per case would repeat the same null check ten times. Hoisting it also removes the duplicated lookup.

That alone isn't enough, because `parseError` does `contType.equals(REQUEST_CONTENT_ACCEPT_XML_TYPE)` and the JSON equivalent, which would throw on null. Flipping both to call `equals` on the constant makes null just fail both checks. The method then falls through and returns the `StringBuilder` seeded with the unparsed text, which is the raw body I want. The comparison stays an exact string match. A value like "application/json; charset=utf-8" still isn't parsed, which an existing test already expects, so I'm not changing that here. The 200/201/202 path never reads the header and is unaffected.

The same default-charset constructor shows up in other request-building code. The local OAuth provider builds its own HttpPut entity, and that needs the same UTF-8 argument, or PUTs through it will still mangle text. While I'm there, the token request bodies are hand-assembled form strings. The client secret and redirect URI should be URL-encoded so characters like & or + don't break the parameters. I should also check for other places that call `getLastHeader(...).getValue()` unguarded. The approval step's `Location` header is one.

For tests, the document round-trip should use values with ✓ and € on create and update and assert they read back identically, including from delete. For the error path, a small local HTTP server should return an error status with a plain-text body like "Bad gateway" and no Content-Type header. The test then asserts that a ServiceResponseException comes out with that status and with the body text unchanged as the parsed error. A direct call of `parseError` with a null content type returning its input would pin the helper's behaviour too.